The PDF report's decanting section (page 6) lists each pumping station separately, but the "decanting facility available" and "system for receiving" answers are wrong whenever several pumping stations share one STP. Every station under that STP shows the same answer, not the one recorded for it. Also, on the STP page (page 7), utilization should print exactly as entered, not as a looked-up number. The fix is needed in every fragment that builds this report, so that all of them print each station's own answers and the true utilization value.

In ULBFragment4, the page 6 loop walks tblMstSTPpumpingstationPdf. For each station it reads DecantingFacilityAvai and SystemforRec from TblULBYearlyDataCollectionDecanting, filtering only on PeriodGUID and STPID. It passes the result of getMaxRecord through returnValue with combo list 101. The decanting table is keyed per pumping station, though, so two stations under the same STP match the same set of rows. The query returns one value for all of them, so the report cannot tell the stations apart. The station object already carries its own identifier through getId(), which is probably what the decanting rows store as PumpingStationID. Adding that as a third condition ties each answer to its own row. I prefer this to reshaping the loop or fetching all decanting rows at once, because the existing per-row lookup and the returnValue mapping stay as they are.

Page 7 has a separate problem. Utilization is read with getMaxRecord and wrapped in String.valueOf. The comment on the DecantingFacilityAvai lookup says getMaxRecord yields an ID, and that suits the combo answers, but Utilization is a free value, not a list choice. Reading it through an ID-returning helper probably distorts what the user entered, for example by dropping a fractional part. getRecord should give the stored value unchanged, so I'll use it and update the comment to say the value is printed as stored. TreatmentSeptage stays on getMaxRecord with returnValue, because it really is a list-101 answer.

The same report code is copied in ULBFragment2 and ULBFragment5, and those copies carry the same STPID-only queries and the same Utilization call. All three need the identical change, or the PDF will differ depending on which screen produced it. In ULBFragment5 the comment above the lookups also has to mention the pumping station. There are two edge cases. A station with no decanting row should still print blank, through getMaxRecord returning 0 and returnValue mapping that to "". For a missing Utilization row, I still need to check what getRecord returns; if it is null, String.valueOf would print the text "null".

A test should set up one STP with two pumping stations that hold different DecantingFacilityAvai and SystemforRec answers, and check that each row of page 6 shows its own label. A station with no row should print blank. Another case should store a utilization value with a fractional part and check that page 7 prints it unchanged.